TakePictureViewModel no longer matches the base view model and analytics APIs that the rest of the camera and documents features use. It still calls the old state and effect helpers and a static tracker helper. It should use the same state, effect and analytics calls as its sibling view models, so the camera capture screen keeps its current behaviour and consistency is restored.

Right now TakePictureViewModel builds its initial TakePictureViewState inside init through updateState. It sends the preview navigation through emitEffect. In onResumed it reports the "Camera/Back" or "Camera/Front" screen by passing analyticsManager into the static helper AnalyticsTracker.trackOpenScreen. The other view models, such as AddressVerificationViewModel and DocumentsIdentityViewModel, already call sendEffect. DocumentsIdentityViewModel also calls trackOpenScreen directly on AnalyticsManager, which exposes trackOpenScreen(screenName, screenParams). So I'll switch this class to updateViewState, sendEffect and analyticsManager.trackOpenScreen, and drop the analytics6.AnalyticsTracker import.

I call trackOpenScreen rather than the newer trackScreen wrapper because it is what the sibling view models use, and the behaviour stays the same. The captureBack branch and its screen names stay as they are. So does the GoToPreview payload of picturePath, documentUploadData and captureBack. I still need to confirm that FragmentBaseViewModel really provides updateViewState and sendEffect. A test should check that onResumed tracks the correct screen name for each value of captureBack, and that onPictureCaptured sends exactly one GoToPreview effect with the same arguments.